The bill list screens, starting with the sent red packet bill screen, declare their paged data request using an RxJava type referred to by the single letter `t`. That name is unclear and hides what the request returns. The return type should read plainly as the one-shot RxJava result it is. This keeps the screens readable and in step with their shared base activity.

SendRedBillActivity overrides requestData(page, time, isRefresh) and returns BillModel.get().getSendRdPackageRecord(page, pageSize, time). Both the import and the return type use io.reactivex.rxjava3.core.t, a name that tells a reader nothing. In context this is RxJava 3's Single, so I'll import Single and declare the return as Single<List<SendRedBillItem>>. The body stays as it is.

The override's return type has to be a subtype of the abstract requestData's return type in BaseBillActivity, so the base declaration moves to Single<List<T>> at the same time. So do all its subclasses: the gift red packet, room income, diamond-to-gold and give-gold screens. Otherwise the overrides stop compiling. ReleaseDynamicActivity uses the same short Rx names, so I'll switch it to Observable, Single, SingleSource, Function, Consumer and BiConsumer as well. I still need to check that BillModel's record methods really return Single. No new behaviour is added, so a successful build plus the bill lists still paging and refreshing covers it.